Tapping the Settings item on the main screen does not open the app's audio settings, and probably fails outright instead of showing a screen. The "more apps" item also does nothing there. Both should work, so users can reach their settings and our other apps.

The click handler in MainActivity builds its settings intent with Settings.class. Because android.provider.Settings is imported, that name resolves to the framework class, not to an activity of ours. So startActivity gets an explicit component that the manifest does not declare, and it will likely throw ActivityNotFoundException. I will point the intent at AudioSettings, the app's own settings screen. I will also drop the framework import, so nothing else in the file picks up that class by accident. The compiler will flag any other use of the bare name Settings here, and I still need to confirm that AudioSettings is declared in the manifest.

For the more_app item, I will add a case that calls AppUtils.moreAppClicked(this), keeping the shared "more apps" behaviour in one helper rather than building an intent inline. I still need to check that R.id.more_app exists in the layout and gets this activity as its click listener. Without that, the new case never fires. A test should tap settings and check that the started intent targets AudioSettings. It should also tap more_app and check that AppUtils.moreAppClicked is called.